When MainActivity is recreated from saved state, for example after a configuration change or process restore, the main container can end up holding duplicate or overlapping tab fragments. Several may be visible at once. After recreation there should still be exactly one fragment per tab the user actually opened, with only the current tab shown.

Today the tab-registration code builds a fresh Fragment for every page and stores it in `fragments`. `showTab` adds that fragment to `R.id.main_container` with no tag, and only hides `fragments.get(current)`. On recreation, the FragmentManager restores the fragments that were previously added. The activity, though, holds new, unadded instances in its list, so it adds another copy of 首页. The restored one is never in `fragments`, so it is never hidden. The result is two fragments in the container, and both can be visible. I'll give each added fragment a tag of "tab" plus its page number. When registering a tab, I'll look that tag up and reuse the restored fragment if it exists. Tags are better than indices because the page numbers are stable keys.

Reuse alone doesn't cover everything, because `current` starts fresh after recreation. Hiding only the previous index could leave restored fragments visible. So `showTab` should hide every added fragment except the target. The test should save state, destroy the first controller, rebuild with `setup(state)`, and settle. It should then assert that exactly one fragment sits in `main_container`, since only 首页 was opened, and that exactly one is visible.